PopularPrivizaLogger and PrivizaScreenLogger are now imported from different packages in different files. This file still uses app.popularlogging and app.screenlogging, which no longer match where the loggers live. It should point at the consolidated packages so it keeps compiling alongside the other modules.

This file imports PopularPrivizaLogger from app.popularlogging and PrivizaScreenLogger from app.screenlogging. Across the project the same two loggers are referenced through many packages, for example fatmanpopular, e71, popularlogging, app.priviza, j71, fatmanscreen and screenlogging. The other modules are being moved to one home for each type: popularfatman.PopularPrivizaLogger and priviza.PrivizaScreenLogger. Once the old packages stop being the source, this file's imports would leave it unable to compile, so it has to move along with the rest.

The fix is only the two import lines. Class names and usage sites stay the same, so nothing else in the file changes. I considered keeping aliases or re-exports under the old packages, but the other modules import the new paths directly, so a second route would just preserve the fragmentation. The other imports, such as app.games and com.melvorix.onexuser, stay untouched. The real check is that the whole project builds and the DI graph still resolves. Any file still pointing at an old package, including the ones not yet updated, would fail there.